The camera advanced-settings screen still talks to the old `DeviceNmaRepository` in the core nma package. Other device consumers, such as the plugins presenter, the doorbell live manager and the camera live-data manager, are being moved onto the hub `DeviceRepository`. Migrate this presenter too, so that loading and saving a camera's IP, username and password go through the same hub repository. The screen's behaviour should not change: current settings load when it opens, and applying credentials still turns null fields into empty strings. Once every consumer is off the old repository, it can be retired.

Today `CameraAdvancedSettingsPresenterImpl` holds a `DeviceNmaRepository` field. Its guarded getter throws `UninitializedPropertyAccessException` if the field was never injected. On start, the presenter subscribes to the wizard broadcast, then fires `requestCameraSettings(deviceId)` and drops the result, because the actual settings come back through that broadcast. `applyCredentials` reads `CameraInfo` from the view and calls `updateCameraSettings` with the IP, username and password, each null replaced by "". The presenter needs nothing else from the repository, so moving it is mostly a matter of types and method names.

I'm switching the field, the getter's return type and the import to `com.prilenia.ui8.hub.data.repository.device.DeviceRepository`. The two calls become `fetchCameraInfo` and `saveCameraInfo`, which take the same arguments. I'm keeping the field and getter named `deviceNmaRepository` and `getDeviceNmaRepository`. `CameraAdvancedSettingsPresenterInjector.setDeviceNmaRepository` assigns that field directly, and the plugins presenter keeps the same naming, so renaming here would ripple further without gaining anything. The injector's provider and setter types have to change with it, or Dagger won't compile. The hub binding also needs to be available in whatever component builds this presenter, and that still needs a look. I'm not touching the null-to-empty-string mapping or the broadcast-driven load.

The main risk is that `fetchCameraInfo` might emit its data directly instead of triggering the wizard broadcast. Since the presenter subscribes and drops the result, I need to confirm the hub method still causes that broadcast. Otherwise the screen would open with nothing in it. A test should inject a mocked hub `DeviceRepository` and check that starting the presenter calls `fetchCameraInfo` with the device id. It should also check that `applyCredentials` with a null username and password passes "" for both to `saveCameraInfo`.